The operation settings are being reorganised into a single page for the kitchen board. That page names its options differently from the accessors the dish list uses today: dish merging limit, showing the same dish together, the timeout alarm and its minutes, and chef-efficiency counting (cook start). The product data lookups are also being renamed. The dish list must keep reading exactly the options the page saves, so that flipping a switch or picking a limit there actually changes how dishes are grouped, split and flagged. Until then, the list and the page drift apart.

Today the product adapter reads its behaviour from several settings accessors. `loadItems` pulls every item through `AppState.orderDataService.queryProductItems(null, null)` and filters it by sort type. The merge split is driven by `getProductMaxMergeIndex()`. That value indexes into the `array_product_max_merge` string array, and index 0 means no limit. Grouping of combines and sorting in `reloadItems` hang off `isGroupByProduct()`. The wait-time fire icon compares minutes against `getWaitWarningMinutes()` and is gated by `isShowWaitWarning()`. The cooking timer for state 15 depends on `isCookStartEnabled()`. Both bind paths repeat the warning and cook-start checks.

The need comes from the settings side. The new operation settings page calls these options product max merge, the same food shown together, the timeout alarm with timeout minutes, and counting chef efficiency. It also calls the whole-order or dish mode the operate model, and it has product merge partial finish. The `KitchenSettings` accessors are probably being renamed to that vocabulary, and the data service methods are being renamed too. Other callers, such as the item click listener, `MainSumAdapter` and `CookOperator`, already move to the new names: `isCountChefEfficient`, `getRunType`, `isProductMergePartFinish`, `queryProducts`, `findByUniqueUid` and `updateProduct`. This adapter has to follow or it stops compiling.

I could keep the old accessor names as thin aliases over the new ones and leave this file alone. That would leave two names for each setting, and the next reader would not know which one the page writes. Since the adapter is small and every use is a plain call, I switch it straight to `queryProducts`, `getProductMaxMerge`, `isTheSameFoodShowTogether`, `getTimeoutMinute`, `isTimeoutAlarm` and `isCountChefEfficient`. The logic around each call stays as it is.

The semantics must carry over, not just the names. `getProductMaxMerge()` still has to return the spinner index, not the count itself. It is still used as an array position and compared with `> 0`. If it ever returned the parsed limit instead, the lookup would index past the array. `getTimeoutMinute()` still returns a string fed to `Long.parseLong` on every bind. That means a non-numeric value would throw there. I keep the parsing untouched and note that where the typed timeout is saved still needs a look. The cooking-state check stays at 15, and the uid-as-string sort in `reloadItems` keeps its existing quirks.

Beyond this file, any remaining caller of the old `KitchenSettings` or data service names must move as well. I also want to confirm that the grouping in the combine path and in `reloadItems` both read the same show-together flag. Otherwise one list groups and the other does not.

A test should pin down that the page's options drive the adapter. With the same-food option on, combines for one product uid end up adjacent, and they keep their load order inside the group. With a max merge index above zero, combines are split at the count from the array, and index 0 leaves them whole. With the timeout alarm on and waiting minutes above the timeout, the fire icon is visible; with the alarm off it stays gone. With chef efficiency on and cooking state 15, the cook timer replaces the chase and quick tags. A full build is the cheapest check that no old name survives.